The test helper that plays the user in front of a full-screen offer keeps its own bookkeeping of started activities, separate from the host that runs the SDKs. Both read from the same queue of started intents, so whichever looks first takes the intent and the other misses it. Tests then see nothing opened, or an activity living outside the host's lifecycle. The helper should report and act on the same activities the host launches and runs, so tests, including the store-link tap check, agree with what the host actually did.

Today OfferUser.open() pulls the next started intent from the Robolectric application shadow itself. For an intent with no component it returns the action and data. Otherwise it builds and sets up the activity, keeping the controller in a static field `screen`. idle() destroys that screen once it is finishing. UnityHost does the same thing independently: it drains getNextStartedActivity(), prints what it sees, and adds a controller to its `launched` list. Because the queue is consumed on read, the two race. An offer activity can end up built twice or not seen by the helper at all, and the helper's view lookups use a different activity than the one the host drives.

I want a single owner of started activities, and that is the host. The host gains a field recording what it started last: the activity's simple name, or for an outside intent its action, a space, and its data string, in the same form open() used to return. open() then idles, reads that value and clears it, so it returns null when nothing new was started since the last look. idle() calls UnityHost.runActivities() after advancing the main looper, wrapping its checked exceptions in an IllegalStateException. root() takes the decor view of the last entry in `launched`. The helper's own finishing and destroy logic goes away, and the host's loop over `launched` probably takes over that job, which still needs a check. Keeping the helper's own drain and having the host read from it would only move the race around.

There are some edge cases. If several things start between looks, only the last one is reported. If `launched` is empty, root() fails with an index error, so a test must open something first. The host's loop still prints each start.

The test that taps the install link no longer peeks at the shadow. It polls open() a bounded number of times and expects "android.intent.action.VIEW market://details?id=com.example.racer". Its unused Duration import goes. The rewards check relaxes from startsWith to contains on the Unity messages, probably because other messages can now come first. Tests should confirm that open() names the activity the host launched, and that the external store intent is reported exactly once.